The special-land list fragment no longer builds after the base fragment, its list adapter, the paging repository and the special-land view model were reworked. The fragment still calls the old names. It overrides a fragment-name method the base class no longer declares, gets its view models through the old owner helper, and reads the old live-data field for network state. It also uses the old adapter callback and network-state setters, the old partnership-info request, and an unclear call on the child fragment manager. The fragment needs to compile again against those APIs and behave exactly as before.

Today SpecialLandFragment is written against an older shape of its collaborators. It declares getFragmentName() as an override of BaseMainFragment. It wires the adapter through setCallback and pushes network state through setNetWorkState. In onViewCreated it creates three view models from viewModelOwner(). It reads network state from viewModel.pagingRepository.zonCdLiveData. On a deep link with "partnership_index" it calls viewModel.loadPartnershipInfo. After showing the bottom dialog it calls childFragmentManager.F(), a name that is unclear and does not read as a FragmentManager method. The surrounding code changed those names, so the fragment fails to compile. The same kind of catch-up is going on in neighbouring fragments such as RecommendSpaceDialogFragment, PlayItemRankingFragment and ImageSelectListFragment.

The cause is purely naming and signatures, not behaviour. I want to rename at each call site, not restructure anything. The base class probably no longer declares getFragmentName, so I keep the method as a plain fun returning className and drop the override modifier. Anything that calls it by name keeps working. I still need to check that nothing reached it polymorphically through a BaseMainFragment reference, because such a call would no longer compile. The adapter now takes its click listener through setItemClickCallback and exposes networkState as a property, so the callback and the network-state update become a call to setItemClickCallback and a property assignment.

For the view models I switch from viewModelOwner() to the localViewModelStoreOwner property. I could instead go back to ViewModelProvider(this) or requireActivity(). That might silently change the scope: MainViewModel and MeetUpLandViewModel are probably shared with other screens, and a different owner would hand back fresh instances. I still need to confirm that localViewModelStoreOwner resolves to the same store the old helper returned. The repository field holding the current data-source factory is now specialLandLiveData, so I read networkState from it. The null checks on the factory and on its value stay as they are. The partnership request becomes requestPartnershipInfo with the same context and index arguments.

The dialog call matters for correctness, not just for compiling. The comment there says pending transactions must run so the dialog exists before the dismiss listener is set. So the call has to be executePendingTransactions() on childFragmentManager. A commit-now variant would not apply here, because show() already queued the transaction. If the transactions are not run at that point, bottomDialog!!.dialog could still be null. The safe call would then skip setting the listener, and onDismiss would never fire.

Edge cases stay the same. When the pagedList observer finds no factory yet or no network-state value, it still skips the adapter update. Errors and NOT_SUCCESS_STATUS still stop the refresh indicator. The deep-link path still runs only when arguments contain "partnership_index". I leave the guest login view model obtained from the activity untouched, and the recycler pool comment and setup as well. The renamed members themselves live in other files that are changing alongside this one.

A test should check a few things. After onViewCreated, the three view models should be the same instances the hosting screen sees. A network-state change in the repository's factory should reach the adapter's networkState. Launching with a "partnership_index" argument should trigger exactly one partnership request with that index. After the bottom dialog is shown, its dialog should be non-null and dismissing it should invoke onDismiss.